The chapter-question suite offers position lookups under several different names. Question ids come from getQuestionIdAt in some places and questionIdAt in others, and there are several overlapping page checks. Callers should all use one consistent naming so the lookups stay easy to find and hard to misuse.

In ExerciseEvents, the currentPageLive observer and onQuestionSwitched both call chapterQuestionSuite.getQuestionIdAt(position) to resolve a page to a question id. Sibling classes reach the same kind of lookup through questionIdAt. The page checks are just as scattered: hasQuestionAt, isUnlocked, isChapterAt, isChapterItem and isMaterialPage. The suite's API is being settled on getQuestionId, isChapter, isQuestionPage and indexOfQuestion. This file has to follow so it still compiles against the renamed API.

The change here is limited to call sites. Both lookups still take a position, and the guard that skips id 0 and avoids restarting the timer for the same question stays as it is. I keep the old names out of the suite and don't leave aliases, so callers can't drift apart again. The files I haven't updated yet still need checking for leftover old names. I also need to confirm that each renamed check, for example isUnlocked becoming isQuestionPage, behaves as before at chapter boundaries. A test should pin the timing events on page switches, including pages with id 0.